The login integration test checks that a seeded account can authenticate and that its login info loads, but it stops there. Nothing checks what happens after login: whether the seeded administrator actually gets a menu tree, and whether a menu entry points at a screen class that can really be instantiated. A broken menu seed or a wrong executable class name would go unnoticed until someone clicks through the UI. Add coverage showing that the seeded user's menu reaches a real, loadable screen panel.

The test class today logs in through the real ApplicationConfiguration.xml and authentication.xml, as LoginFrame does. It checks refused logins and then loads the seeded admin's info via findLoginInfoByKojinId, asserting the name 管理者. Nothing goes past login into the menu that the main window builds. I want a test that builds a user context as the app does after login, asks MenuService.constructMenuTree for the tree, and follows it down to a screen.

For the user context I make a KikanUser "admin" with role code list ["01"], sybsycd1 "01" and kojinId 1, and register it with UserManager.registerGlobal. Those values probably match the seed data. I register the user before calling UnprpAppService.getEnvPropAddUnprp and setting the env, because that service may read the current user. The order is a guess; it still needs checking against the service. I'm not mocking MenuService: the point is to run against the real configuration and seed.

The tree is nested, so I need a small recursive search by kinounam over getChildren. It assumes getChildren never returns null for leaf nodes; if it does, the search will fail with a NullPointerException, so I should check that. I pick CmstYbju as a known leaf. Then I resolve its getExecFile through ObjectUtil.getInstance as a CPanel and assert the result is not null. That pins down two things: the seeded role can see that function, and its exec-file name maps to a real panel class. Both catch data errors that the login checks cannot.